JEI lists a brewing recipe in which a water bottle with a spewer cap makes the marking potion. In an actual brewing stand that combination does nothing, so players follow the recipe and get no result. The recipe should really brew. It should also take only a water bottle and a spewer cap, so that other ingredients such as the gore gem do not start producing the potion.

The JEI test in ParticlesJeiTest already checks that the displayed recipe has the spewer cap as its ingredient and the marking potion as its output. Nothing in the game backs it up, though. Forge's BrewingRecipeRegistry has no entry for this pair, so getOutput returns an empty stack. I'll add a small IBrewingRecipe and register it on the mod bus during FMLCommonSetupEvent inside enqueueWork, because registering off the main thread is not safe for the registry. I could also go through vanilla's potion mixes, but Forge's registry takes a plain recipe object and lets me write the input and ingredient checks myself.

isInput has to check both the item and the potion. It should accept only an Items.POTION stack whose potion is water, and not just any bottle. The output keeps the input's item and applies MARKING_POTION to it. getOutput returns EMPTY whenever either check fails, because the registry may call it without checking first. The test should build a water bottle, brew it with a spewer cap, and check two things: the result is still a potion item, and it carries the marking potion. It should also check that the gore gem yields an empty stack, so the recipe stays narrow.